Click handlers across the app go through the static helper `b_2.I(view, listener)` from the `com.google.android.play.core.appupdate` package. Its name says nothing about what it does, and it ties our UI code to a third-party package. Button wiring should read plainly as a debounced click on the view. The NFC unable-detect sheet is one of the places to fix.

Right now the sheet wires `btnTips` and `btnClose` by passing each view and a `SheetButtonAction` into `b_2.I`, with action 0 for tips and action 1 for close-and-rescan. The other screens do the same. The helper's name is unclear and it lives in a package we don't own, so anyone reading the code has to look it up to learn that it sets a debounced click listener. The fix is to call our own Kotlin extension, `setDebouncedClickListener` in `com.renretia.unified.nets`, at every call site and drop the `b_2` import. An extension reads naturally on the view and accepts both listener objects and lambdas, which covers every call style these screens use.

The `SheetButtonAction` arguments and action codes must not change, so tips still maps to 0 and close to 1. While I'm in the constructor call to `BaseBottomSheetFragment` I'll switch to positional arguments, matching `FlashPayModeSheet`. A test should check that each button fires its own action once and that rapid repeat taps are still debounced.